When a chunk is saved, any biome ID of 128 or higher is written as a negative number. A stored byte of 0xC8 ends up as -56 instead of 200. The saved biome array should hold the unsigned values 0–255 so the biomes reload correctly.

The chunk serializer builds an int array from `chunk.biomes`, which is a byte array, by plain assignment. Java bytes are signed, so widening them sign-extends. Every biome ID in the upper half of the byte range turns negative before `putIntArray` stores it. The comment there even describes this as the intended behaviour. That doesn't match how biome IDs are meant to be used: they run from 0 to 255, and a negative value will probably fail a lookup on load or pick the wrong biome.

The fix is to mask each byte with 255 as it is copied, and to update the comment so it says bytes are read unsigned. I'm keeping the per-element copy loop because the tag still needs an int array. I'm also not changing the biomes field itself to a different type, since that reaches beyond this file.

Edge cases: bytes 0–127 produce the same values as before, and 0x80–0xFF now map to 128–255. The reader side still needs a look. If it narrows back with a cast to byte, the round trip holds. If something downstream relied on the negative values, it will break.

A test should serialize a chunk with biome bytes 0x00, 0x7F, 0x80 and 0xC8 and assert the stored ints are 0, 127, 128 and 200.